The tip-building methods in BottomTipSendHelper colour parts of their text by passing the bare number 33 as the span flag to setSpan. A reader has to know, or look up, that 33 means exclusive-exclusive. One place carries a comment explaining this, and the others carry nothing. Please make every one of these span calls state its flag by name so the intent is readable where it is used. The rendered tips must look exactly the same as they do now: same colours, same ranges, same behaviour when the search text is missing.

Several methods in this helper build coloured tip text. The rate-change success and failure tips wrap a formatted string in a SpannableStringBuilder. Each applies a light ForegroundColorSpan over the first few characters, 0 to 3 in one and 0 to 2 in the other, and a dark span over the rest. The rate/bitstream, bitstream/rate, language/Dolby and Dolby/language tips find a substring with indexOf and colour it only when startIndex is at least zero. Every one of these setSpan calls passes the literal 33 as its flags argument, so each one repeats the same unexplained number.

33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spans with that flag do not grow when text is inserted at either boundary. The comment above the success tip already says this, but the constant name would say it where the value is used, and the comment would no longer have to carry the numeric mapping. The fix is to replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will keep the part of the comment that explains the behaviour (text inserted at a boundary stays uncoloured) and drop the "flag 33 is" part.

Another option would be a private static final field in this class. But that adds a name that only aliases a framework constant, and a reader would still have to follow it back. Referencing the Android constant directly is clearer and needs no new member. I am deliberately leaving the colour literals alone: -12598174, -863824 and the rest. They are also magic numbers, but naming them belongs to a separate change, and mixing the two would make this harder to review.

Because the constant is a compile-time int equal to 33, the compiled behaviour stays identical. Span ranges, colours and the startIndex >= 0 guards do not change, so tips whose text lacks the searched substring still go out uncoloured. One thing still needs a look: whether the file already imports android.text.Spanned. It clearly uses SpannableStringBuilder and ForegroundColorSpan, but I need to confirm the Spanned import exists or add it. Otherwise the file will not compile. I will also search the rest of the class for any remaining setSpan call with a literal flag, since only the calls I know about are covered here.

No other files need to change. The flag choice itself stays as it is. I am only renaming the value, not switching to inclusive flags, because that would change how the spans behave if the builders were edited later.

A test should pin down that behaviour is unchanged. For each tip method, it should capture the TipStyleD text sent through sendTip or sendTipWithCallback and check four things. First, the ForegroundColorSpan ranges and colours match what they are today. Second, getSpanFlags on each span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Third, when the search substring is absent, for example a playRateText not found in tipText, no span is attached. Fourth, for the Dolby tip, the colour depends on BitStreamUtils2.isVipAudioStream: -863824 when it returns true and -12598174 when it returns false. Since the code that runs is the same, these tests mainly guard against someone later changing the flag by accident.